When playback ends, the film or episode details screen that opened the player learns nothing about where the viewer stopped. Progress and the "watched" state on that screen stay stale until it reloads. The player's own idea of "watched" is a fixed 90% and ignores the watched threshold that users can configure. Automatic subtitle download is also off unless the user turns it on. The player should report the position, duration, watched state and episode back to its caller, judge "watched" by the user's threshold, and download subtitles automatically by default.

At present saveAndFinish only calls savePlaybackPosition and finishes, so the details screen (it starts the player with request 1001) gets no result. I want to build a result intent in saveAndFinish while the player still exists. It should carry filmId, userId, playlistId and episodeId so the caller can tell a film from an episode. It should also carry the current position as progress, the duration, and isWatched. For episodes it adds lastWatchedSeason and lastWatchedEpisodeNum from currentEpisode. The intent is set with RESULT_OK. When player is null I set no result and only finish as before. getDuration can be unknown or non-positive, which is why isWatchedEnough has to guard it.

isWatchedEnough now hard-codes position >= duration * 9 / 10. I want it to use StringUtils.getWatchedThreshold(this) as a percentage instead. I compare position divided by duration, as a float, against that threshold over 100. That keeps the rule the same across the app and lets the user's setting apply here too. I keep the duration > 0 guard so nothing divides by zero, and I add position > 0. With that, a threshold of 0 cannot mark an unstarted item as watched. Using a float also avoids the rounding of integer percentages.

The default for open_subtitles_auto_download in IPTVPrefs changes from false to true. Users who never set the preference now get subtitles downloaded automatically. An explicit false stays honored. Tests should check isWatchedEnough at and just below the threshold, and with zero position or zero duration. They should also check the result extras for a film and for an episode, including the season and number.